In the assigned-jobs screen, the labour status read from the server response is stored in a local called `b`, which says nothing about what it holds. The switch that picks the register, pending, rejected or vendor views reads poorly as a result. The variable should have a name that says what it is, with no change in behaviour.

In FrgAssignedJobs, the else branch reads `object.getInt("labrStatus")` into a one-letter local `b`. It shows the no-data layout, refreshes the adapter from AssignedJobList, and then switches on `b`. According to its comment, that switch runs after showEmptyLayout so its settings win. Case 0 hides ll_no_data and shows the register button, 1 shows the pending panel, 3 the rejected panel, and 2 the vendor and no-data views. Any other value leaves showEmptyLayout's result in place. Someone reading the switch has to scroll up to learn what `b` means.

I will rename the local to `labrStatus` to match the JSON key, and change its one use in the switch. This is a pure rename. The key, the case values and the view logic all stay the same, so the behaviour cannot change. I will not convert the values to named constants or an enum here, because that goes past a readability fix. Similar renames of vague locals in the date/time dialogs and the timer adapter belong to the same cleanup. No new test is needed. Any checks that each labrStatus value produces the right panel should still pass.